The financial current-deposit screen's onCreate is hard to read and maintain. It fetches the layout inflater with a bare "layout_inflater" string, and it sets up the period spinner's adapter with raw integers (17367048 and 17367049) in place of the platform layout resources they stand for. Nobody can tell what those values mean, and they break silently if the platform changes. The code should use the proper named framework references, and the behaviour should stay exactly the same.

Right now onCreate calls getSystemService with the literal "layout_inflater". The ArrayAdapter over AppUtils.durationLabels gets the integer 17367048 as its item layout, and setDropDownViewResource gets 17367049. These numbers are the compiled values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The string is the value of Context.LAYOUT_INFLATER_SERVICE. So swapping in the named constants resolves to the same things at runtime, and the spinner's look and the inflater lookup stay unchanged. Only readability and robustness improve, since hardcoded framework IDs aren't guaranteed across SDKs. I'm keeping the platform layouts rather than creating custom spinner layouts, because that would change appearance. I could also switch to LayoutInflater.from(this), but the getSystemService call is fine as is.

The file needs android.content.Context imported if it isn't already. It also needs a look for any other places that use numeric android.R IDs or service-name strings. A simple check is that the period spinner still shows its duration labels and the dropdown still opens with the standard styling.